In ShortTseHandle, the helper updateTseResponse takes the WORM transaction response as a parameter named `it`. That name reads like a Kotlin lambda's implicit parameter, which makes the method harder to follow and easy to misread next to real lambdas. Give the parameter a descriptive name so the code is clearer to maintain. Behaviour must not change.

updateTseResponse takes an orderCode, a WormTransactionResponse and a TseResponse. It reads the signature, transaction number, signature counter and serial number from the WORM response to build the QR-style string and the fields of the TSE response. The WORM response parameter is declared as `it`. Inside a named function that is only a confusing name, since `it` normally means the implicit parameter of a single-argument lambda. A reader could think the method body sits inside some callback. If a lambda is ever added to this method, the implicit `it` would shadow the parameter and quietly refer to something else.

I'll rename the parameter to wormTransactionResponse and update every use in the body: signature(), transactionNumber(), both signatureCounter() calls and serialNumber(). The method is private and callers probably pass the argument by position, so nothing outside the body should need to change. I should still confirm that no caller uses the named argument `it =`. The logic is untouched, so no new test is needed. The existing tests covering the built signature string and the TseResponse fields should keep passing as they are.